DnsManager still refers to the DNS model, service, device, time and server-host classes at their old locations, although those classes now live in new packages and the old ones should no longer be used. The allnet DNS helper also now needs the environment, the device resource and the DNS database to build itself, and DnsManager does not give it these. In addition, creating a DnsManager does not make it findable through HeyCenter as the DNS component, so code asking the center for that service gets nothing. DnsManager should compile against the new classes and be usable through the center.

Right now DnsManager imports DnsType, HttpDnsService, CarrierInfo, TimeUtil, AllnetHttpDns and the serverhost classes (DnsClientProvider, DnsRequestClient, DnsServerRequest, ServerHostManager, ServerHostResponse) from the old com.heytap packages. Those types have moved: the net type, device and time util to app.dns.common, the DNS service interface to app.net.common.service as DnsComponent, the allnet helper to app.net.dns.allnet as AllnetDnsHelper, and the serverhost classes to app.dns.union.serverhost, where the request class is now DnsRequest. The allnet helper is built in a lazy block from appId, appKey, appSecret and the IO executor only, which no longer matches what it needs. Across the wider refactor the allnet code reads its HttpDnsEnv, its DeviceResource and the database directly.

For the renamed types I can either rewrite every use inside DnsManager or import the new classes under the old names. I prefer import aliases: NetType as DnsType, DnsComponent as HttpDnsService, AllnetDnsHelper as AllnetHttpDns and DnsRequest as DnsServerRequest. This keeps the body of this large class untouched and the change easy to review. The classes whose names stayed the same only need their import path changed. For the allnet helper I pass envVar, deviceResource and dnsDao after the executor. These are probably the manager's own environment, device resource and database, and I still need to check that their types match the helper's constructor.

The center registration goes at the end of the init block with regComponent(HttpDnsService::class.java, this). By then the response-header interceptor is already set up. Since this registers `this` from inside init, anything that looks up the component in the meantime must not touch state that is not yet ready. The lazy fields should be fine. Each new DnsManager probably replaces the previous registration, and I still need to confirm that DnsManager actually implements DnsComponent through the alias.

A test should build a DnsManager against a local DNS server and assert that the component the center returns is the same instance as the manager. It should also check that a whitelisted host lookup through the center gets an answer, and that the allnet path, with allnet enabled, reaches the server with the env and database it was given.